The screen tests for search and stores need to press a search control or type into a search box. That control can exist more than once in the view tree, or may not have appeared yet. The tests need a way to get the copy that is actually on screen, waiting for it if needed, so they do not act on a hidden one and fail.

The ShopScreens base class already gives tests helpers such as the MyToast text reader. A plain findViewById on a decor view returns the first match anywhere in the tree, hidden or not. On the main screen the category tab's action_search probably sits in a fragment that only shows after the tab is clicked. The all-stores screen's search_edit may also have hidden twins. Clicking or typing into an invisible copy would do nothing useful, and the click may come before the view is laid out.

So I add a protected `shown(root, id)` that polls with Screens.waitUntil until a depth-first walk finds a shown view with that id. The walk returns early on any subtree that is not isShown, so a hidden parent is never searched. The result goes back through a one-element array, because the lambda needs it. If nothing appears, waitUntil gives up with a message naming the id. SearchTest and StoreTest use it, and those tests are what pin it down.